The doc comments in ContentEditCallbackListener refer to cryptic names like f.b_2, f.a_2 and a() that mean nothing to readers. Reword them to use the real types and method names, so a maintainer can see what each callback path handles without guessing.

The class comment says the listener is both the photo list's item-click listener and an activity-result callback. It glosses ActivityResultCallback and ActivityResult as f.b_2 and f.a_2, and it says the type field affects only a(). The method that actually consumes the type is onActivityResult, and the class already implements ActivityResultCallback<ActivityResult>, so those aliases add nothing and a() points at a method readers won't find. The same problem shows up in the default branch, where the note says obj "must be an f.a_2".

I'll name onActivityResult in the class comment and drop the aliases. I'll trim the default-branch note to state only that type 0 and any unlisted value go to handleChangePicResult. I'm not restating the type requirement, because the callback's generic parameter already says what obj is. This is a comment-only edit, so there's no behaviour to test. The other files get the same treatment, with opaque helper names replaced by plain descriptions such as "display name up to its last '.'".